The 秀场 (show field) screen only ever displays its first small batch of shows. Scrolling to the bottom loads nothing more, so users cannot browse past the first page. The list should load the next page when the user reaches the end and append it. Pull-to-refresh should still reset the list to the first page. Appended pages must not duplicate shows already in the list, because duplicates would show the same outfit twice and skew like counts. The rank list needs the same behaviour, and the UI test should cover both.

Today the show-field test waits until the RecyclerView has exactly five children. After pull-to-refresh it asserts that the adapter holds five items. That fits a list that fetches one fixed batch and stops. Once paging is in, the first page is larger, so the number of attached child views depends on screen height and is no longer stable. I'll relax the initial wait to "more than two children", which only confirms the list has content. I'll put the exact count assertions on the adapter instead. After refresh the adapter should report 11 items, probably a header plus a first page of ten.

To pin down load-more, I scroll the list to position 10, its last item, and wait for the adapter count to reach 13. That means another page arrived and was appended, likely two more shows from the fixture data. The adapter count alone would not catch a page whose entries are already in the list. So I read the adapter's showlist field by reflection, cast its entries to Show, and assert there are 12 distinct ids. A reload that appends page one again, or a scroll listener that fires twice and appends the same page twice, would fail this check. It also confirms the earlier refresh replaced the list rather than adding to it.

The adapter is commandShowActivity.MasonryAdapter, so I need the Show and List imports. The rank screen's MasonryAdapter in fg_rank gets a matching test: it asserts 10 items and scrolls to position 9. It then waits for 12 items and checks for 12 distinct ids. Whether loading stops cleanly once the data runs out is something I still need to look at in the activity code.